The propertyChanged handler in OCCControlProvider compares the event flag against a bare 1 and fires a notification with a bare 4. Nobody can tell what these numbers mean without looking them up. The handler should say plainly which kinds of data-model events it reacts to and sends. Behaviour must stay exactly the same.

In OCCControlProvider.propertyChanged, the handler checks event.getFlag() == 1 and that the property name is "IJpaEntityConfigDataModelProperties.userSelection". If both hold, it calls model.notifyPropertyChange on "IJpaEntityConfigDataModelProperties.occAttribute" with flag 4. The meaning is clear: a change of value in the user selection should make the OCC attribute control reload its valid values. The integers hide that intent, and they would silently drift if the framework constants ever changed. DataModelEvent already defines VALUE_CHG and VALID_VALUES_CHG, so I will use those rather than declare local constants. Local copies would just be another set of magic numbers.

Behaviour should not change: the comparison and the flag passed stay numerically equal as long as those constants keep their current values, which I still need to confirm. The same userSelection check with flag 1 is also in another listener, and that one should get the same fix. A test should check that a VALUE_CHG on userSelection triggers exactly one VALID_VALUES_CHG notification for occAttribute, and that other flags or property names trigger nothing.